The network service interface is written against classes with unclear short names instead of the standard Retrofit and OkHttp types. That makes the startup requests hard to read and hard to change. It should use the normal Retrofit/OkHttp API while making the same three GET calls.

Right now the interface declares three GET endpoints. The first is the relative `init.do` call, which returns a raw body. The other two take a full URL per call and return `AppInitData` and a `List<PopularModel>`. The annotations, the call wrapper and the body type all have unclear one-letter names. Because of that, the callers are stuck with methods like `a(...)` and fields like `response.b`. I'll switch to `@GET`, `@Url`, `Call<T>` and `ResponseBody` and keep the paths and return types as they are. Only renaming would still leave the callers tied to the same opaque API.

Several other places have to follow. `StartupCallback` and `AppInitCallback` become `Callback` implementations with `onResponse` and `onFailure`. The provider builds the Retrofit instance through `Retrofit.Builder`, and callers use `enqueue`. `getInit` needs no converter, but the two typed calls do need Gson. The provider adds Gson only when `isMarkdown` is true, so I still need to check which Retrofit instance backs `apiService2`. A test should confirm three things: `Retrofit.create` accepts this interface, `init.do` resolves against the base URL, and `@Url` sends each request to the URL it is given.